The Espresso idling counter for loading insurance providers on the treatment/therapy screen only goes back to idle after a successful load. On an error, or if the load never completes, UI tests hang waiting. The counter should be released exactly once, whatever the outcome.

Right now `getInsuranceProviders` increments the idling resource before it collects `repository.insuranceProviders()`. The only decrement is at the end of `showInsuranceProviders`, which runs only on `Result.Success`. A `Result.Error` just logs through Timber. If the flow throws, completes without a terminal result, or the coroutine is cancelled when `viewModelScope` is cleared, nothing decrements. A second `Success` emission would decrement a second time and unbalance the counter.

I want to move the bookkeeping out of `showInsuranceProviders` so it stays a pure UI update. A local `idle` flag inside the launch block will decrement on the first `Error` or `Success` and ignore later emissions and other states, such as loading. A `finally` block will decrement only if the flag is still false, which covers exceptions, cancellation, and empty completion. Tests should check that the counter returns to idle after an error, after a success, after a flow that emits twice, and after cancellation.